Fetching merchant item details should not treat an empty answer as a failure. When the service returns no response body or no items, callers should get a successful result that plainly carries no item, instead of an error or a type that promises an item is always there.

Right now `fetchMerchantItemDetails` promises a `MerchantItemDetailsResult<MerchantItemDetailsDomainModel>`, so the type says every success holds a model. But the code only uses the first item, through `firstOrNull()`, so an empty `items` list already gives no model. The data source's response, and probably its `items`, may also be missing now. The signature hides that. A caller can't tell "nothing found" apart from a real item, and it gets no warning from the compiler. I'll make the success payload nullable in both the interface and this repository, and use safe calls on `response` and `items`.

I'm not turning an empty result into `MerchantItemDetailsResult.Error`. No item is a valid answer, not a failure, and the `catch` should stay for exceptions thrown while building the body, fetching, or mapping. The callers of this method, probably use cases and view models, still need a look so they handle a null model.

Tests should cover three cases. A null response and an empty items list should each give `Success(null)`. A thrown exception should still give `Error`.